The CRL store leaks JDBC statements and download streams. Every insert, lookup and table setup opens a Statement or PreparedStatement and never closes it, and downloading a CRL leaves the HTTP input stream open. In a long-running signer or verifier this piles up handles on the SQLite connection and on sockets. Separately, a cached CRL that has no next-update date makes the cache check fail with a NullPointerException instead of falling back to a fresh download. These resources should be released on every path, and a cached CRL without a next update should be treated as not usable.

Right now the constructor of ICPBrasilCRLStore creates a Statement, prints createSQL and executes it, and then drops the Statement without closing it. insert and getRecentCRL do the same with a PreparedStatement. getRecentCRL even returns from inside its while loop as soon as a row parses, so the statement is left open on the success path as well as on the empty and error paths. downloadCRL opens the URLConnection's input stream, hands it to generateCRL and returns without closing it. Each of these leaks one handle per call. The certificate store has the same pattern, and I am fixing it there in the same pass.

The fix is try-with-resources around each statement and around the input stream. I prefer that to explicit close calls in finally blocks because several exits happen mid-block: the return inside the loop in getRecentCRL, and the SQLException or CRLException thrown from execute, setBytes or getEncoded in insert. With try-with-resources the statement closes on all of them without extra bookkeeping. In getRecentCRL I keep the loop and the per-row catch that logs and moves on to the next row. Only the scope changes, and null is still returned after the block when no row parses. The ResultSet itself is not in the resource list. It closes when its statement closes, so the single wrapper is enough. In the certificate store's constructor the other file also switches to executeUpdate so that every statement of its script runs. For the CRL store I keep execute, because nothing here tells me its createSQL holds more than one statement.

The other bug is in the cache check. It calls crl.getNextUpdate().after(now) after checking only that crl is not null. A CRL may lack nextUpdate, and then this throws a NullPointerException. The surrounding try catches only SQLException, so the exception escapes and the whole lookup fails instead of going on to download. Adding a null check on getNextUpdate sends such CRLs down the same path as expired ones, which means a fresh download. That is the conservative choice. A CRL with no stated expiry should not be served from cache forever.

Edge cases to think about: if generateCRL throws, the stream still closes, and the exception still reaches the caller because the method declares IOException and CRLException. Closing the stream does not affect the CRL object already parsed. Closing a statement after executeQuery returns is fine here because result.getBytes copies the column into an array, wrapped in a ByteArrayInputStream, before getInstance parses it and returns. Nothing keeps a live cursor past the method.

For tests, I want to check that a CRL can be inserted and that getRecentCRL gets it back, newest first by emission. I also want a CRL built without nextUpdate to be stored and then fetched through the caching path without an exception, ending in a download rather than the cached copy. Counting open statements is awkward with SQLite, so I will rely on repeated insert and lookup cycles not failing, and probably leave leak detection to review.